In PinyinUtils, formatPinyin takes its input string as a parameter named str. That name says nothing about what it holds, which makes the method harder to read next to its comments. Several helpers in the codebase are getting the same cleanup, with generic parameter names replaced by ones that say what the value is. The wanted outcome is that the parameter gets a descriptive name and that every reference and comment inside the method uses it. Behaviour, the signature's types and callers stay exactly as they are.

Right now formatPinyin(str, trie, pinyinDicts, separator, songFilter) returns null or empty input unchanged. When either the trie or songFilter is null, it converts each character of str through CharConverter.convert and joins the results with separator. Otherwise it filters trie.findAll(str) through songFilter and sorts the matches by START_OFFSET_COMPARATOR. It then walks str once, taking each dictionary match as a unit and converting everything else one character at a time. A separator goes between units but not after the last one. The comments already talk about "str" in places such as "the single forward scan over str", so a vague name has crept into the documentation too.

I'm renaming the parameter to text, which matches what other helpers are getting, such as loadWithReplacedText's string parameter. A sharper name like word or input is possible, but word already means a dictionary entry in the exception message above. The input can be a whole phrase, and text describes that correctly.

This is a local rename. A Java parameter name is not part of the method's binary or source contract, so callers need no edits. Every occurrence has to change together, or the method won't compile: the null/empty guard, the per-character loop bound, charAt call and separator check, the findAll argument, the outer while bound, the fallback charAt, and the end-of-output separator check. The comment about the forward scan should also say text. No logic changes. Existing tests of formatPinyin should pass unchanged. If coverage is thin, one test should fix the output for null, for empty input, for the path without a trie, and for a matched word followed by a single character, so that the separator placement is confirmed to stay the same.